The GIF resource and transformation code refers to Glide types by unclear short names such as `k_2`, `g_2` and `b_2`, where Glide's public API names belong. The code should use `RequestManager`, `Context` and `Glide.get(...).getBitmapPool()`, so it reads clearly and builds against the real Glide API.

In `GifDrawableResource`, the recycle path reads the frame loader's request manager into a local typed as `com.bumptech.glide.k_2`. That name says nothing, and the import ties the file to it. The local is only there so the pending frame requests can be cleared. The fix is to import and declare `RequestManager` instead. That only works if the field `frameLoader.requestManager` is actually of that type, so I still need to check `GifFrameLoader` and change its field declaration along with this file. I am not touching the clearing logic: the requests are still cleared, nulled and guarded by null checks, so a repeat call skips them.

The same renaming is needed in `GifDrawableTransformation`. There, `transform` takes an `android.content.Context` and gets the bitmap pool through `Glide.get(context).getBitmapPool()`. The `Transformation` interface signature probably has to change too. A build plus the existing GIF recycle and transform tests should be enough to show nothing behaves differently.